The cached fragment base class still obtains its view model through the deprecated ViewModelProviders helper, which produces deprecation warnings and will break once the lifecycle library drops it. The fragment should get its view model the supported way, with the same scoping to the fragment.

Right now init() calls ViewModelProviders.of(this).get(getViewModelClass()) and then builds the presenter from getPresenterFactory(). As the existing comment says, the view model is scoped to this fragment so it survives configuration changes, and the presenter is rebuilt on every init. The static ViewModelProviders helper is deprecated in newer lifecycle releases, and the replacement is to construct ViewModelProvider directly with the owner. Passing the fragment as the ViewModelStoreOwner keeps the same store and the same default factory behaviour, so the caching semantics should not change. I'm not adding a custom factory because nothing here needs one.

The import switches to androidx.lifecycle.ViewModelProvider. Other base classes, such as the activity counterpart, probably use the same helper and need the same treatment, and the lifecycle dependency may need a newer version that has the owner-only constructor. That still needs a look. A test should check that the same view model instance is returned after a configuration change, while the presenter is a new instance.